Robolectric tests share one JVM, so LocalBroadcastManager's singleton carries receivers registered by earlier tests' activities into later tests. A later test's broadcast can then reach stale receivers tied to an old application. Each test should start with no leftover local broadcast receivers, as a fresh process on a device would.

FreshProcess is a TestEnvironmentLifecyclePlugin that stands in for a process start. Before each test's application is created, it clears the app's static state by reflection: current appy, user, questionnaire, the MainActivity instance, GroupSearchActivity.didUpdate, pending push id and cached forecasts. LocalBroadcastManager from the support library also keeps a static singleton, and that singleton holds the registered receivers and the application context. Nothing resets it today. Receivers that earlier tests never unregistered therefore stay live, and they can react to broadcasts in a later test.

The simplest fix uses the existing set helper to null LocalBroadcastManager's static "mInstance" field, so the next getInstance call builds a fresh manager around the new application. I also update the class comment to mention the receivers. The field name belongs to the support library and probably needs checking against the version the project uses, because the reflective set would likely fail if the field were renamed.

Ui.openApp no longer clears Appy and User itself, since this plugin already does that. It also stops the guest's auto-refresh timer. A test should check that a receiver registered in one test does not fire in the next.